In the scratch card screen, two timed steps (the card-clear animation after the reward dialog opens, and the start of the reward flow after the reward panel shows) are scheduled through the shared global task utility. Schedule them on the screen's own main-thread handler instead, so they stay tied to the screen and can be cancelled with it, and so the screen no longer depends on that utility.

Today, after the reward dialog is shown, `playClearAnimation()` is queued 1300 ms out through `TaskManager.execTaskOnUIThreadDelay`. Likewise, after `gridCardView.clearCards()` the call to `onCardRevealed()` is queued 1700 ms out. These are the only uses of `TaskManager` in this class. Because that scheduler is global, nothing tied to this activity owns the pending runnables. If the user leaves during the delay, they can probably still fire against a finishing screen. I'd rather post both to `mainHandler`, which the class already uses or inherits. This change touches no other file, so it has to resolve from this class or its base. Then the callbacks go through a handler this screen controls, and I can drop the `TaskManager` import.

The delays stay at 1300 ms and 1700 ms, and both still run on the main thread, so ordering and timing stay the same. I still need to check whether `mainHandler` has its callbacks cleared on destroy. Without that, the lifecycle benefit is only partial. A test should pin down that each callback runs after its delay on the main looper, and that neither runs once the activity is destroyed.